The weather reminder's alarm fires, but nothing happens: the receiver ignores the broadcast, so users who turned the reminder on never get their daily weather notification. When the alarm fires, the reminder should run, at most once a day and only while the setting is on.

Right now AlarmRemindWeatherReceiver.onReceive has an empty body, so every alarm broadcast is dropped. The class already has what the work needs: mIsWeekendToday, getWeekDay, isWeekend, getDayWhenNotificationWasDispatched, the stored KEY_WEEK_OF_YEAR_WHEN_NOTIFICATION_WAS_DISPATCHED, setActionPending and execute. So onReceive only has to compute the weekday, set mIsWeekendToday, and decide whether to proceed. It proceeds only when Settings.isWeatherReminderEnabled is true and nothing has gone out today. That is what keeps a repeat delivery, for example after the boot receiver sets the alarm again, from sending a second notification.

The day check must compare both the stored weekday and the stored week of the year. The weekday alone would match the same day one week later and block it. Stored values that were never set need a look. The week-of-year read falls back to -1, but whatever getDayWhenNotificationWasDispatched returns when unset should also never equal a real weekday. The week number also resets at year end, so the same week and day a year apart would still count as already notified, which is probably harmless. Tests should check that nothing is sent when the setting is off, that nothing is sent on a repeat the same day, and that sending resumes the next day and the same weekday a week later.